In NetworkClient, the redirect checks compare the response code against a bare literal 304 to skip "not modified" responses. Anyone reading the condition has to know that number by heart. The check should state its intent plainly and behave exactly as it does today.

Both redirect-following paths, the first one and the JSON-body one that logs "openConnectionCheckRedirectsJsonBody, status:", treat codes from 300 through 307 as redirects. Each excludes 306 and 304, and when the code matches, each reads the connection URL and the Location header. The 304 exclusion is a magic number, which is why a comment is needed to explain it. I want to write HttpURLConnection.HTTP_NOT_MODIFIED instead. That constant is 304 and is already available through the HttpURLConnection cast the code uses. Behaviour does not change.

I am leaving 306 as a literal because HttpURLConnection has no standard named constant for it. The range bounds 300 and 307 also stay as they are, since naming them as a pair would not read more clearly. Both places have to be edited together so the two methods stay consistent. A test should confirm that a 304 response is still not followed while 301, 302 and 307 still are, and that 306 and 308 are still not followed.